When a recording screen is opened on the configured webcam and microphone locators, pressing record does not produce a usable movie: the video and audio sources are not cloned for recording, so nothing from them reaches the output file. Recording from such a screen should write a file that plays back with both the camera picture and the microphone sound, while the live view continues.

In the recording setup of VideoScreen, the checks that decide whether to clone and which sources to clone look at the videoDs and audioDs fields: whether videoDs is SourceCloneable, and whether videoDs or audioDs is null. The clones themselves are made from getVidDs() and getAudDs(). When the screen is built from locators, those fields probably have not been filled yet. The null checks then skip cloning, and the processor gets no sources. The fix is to base every test on getVidDs() and getAudDs(), matching the values that are actually cloned. I need to apply this in both places where the clone logic repeats. The grab loop also calls Thread.currentThread().wait(70) without holding the monitor, which would throw rather than pause, so I am switching it to Thread.sleep(70).

For the test, I will pick capture devices with audio and build a VideoScreen on a file locator plus the configured video and audio locators and formats. Because the record button may take a while to become ready, the test will call startRecord in a loop, at most 100 tries, while the button stays enabled. It then waits briefly and stops. Finally it opens the file with a realized Player and asserts a 320x240 visual component and a non-null gain control, which shows that both tracks were recorded.